On the train grab-ticket order form, the two pay buttons are swapped. Tapping "personal pay" selects company payment, and tapping "company pay" selects personal. Also, when adding a child, the contact picker ignores the passengers already on the order. The child picker should let users fill only the remaining seats up to five.

In the click handler, `train_rob_order_tv_pay_person` calls `setPayType("Company")` and `train_rob_order_tv_pay_company` calls `setPayType("")`. So each button turns on the other one's mode. The fix is to swap the two arguments so each button sets its own type. `setPayType` itself probably already handles the highlight colour and whether the auto-insurance row shows. I'll keep that as it is rather than touch its logic.

The add-child dialog's positive button calls `ContactListLauncher.pickContacts` with a fixed 5 as the range, while it also passes `passengers`. The cap should be `5 - passengers.size()`. An edge case still needs a look: how the picker behaves when the list is already full and the range would be zero or less.

Tests should click each pay button and check that the button's text turns blue. Person pay should hide `train_rob_order_rl_auto` and company pay should show it. Another test should add passengers, confirm the child dialog, and check the "range" extra sent to `ContactListActivity`.